The observer adapter classes that wrap a `(Any?) -> Unit` as an androidx `Observer` and also implement `FunctionAdapter` do not build. Their override of the wrapped-function accessor does not match what the interface declares. They should compile while keeping equality and hashing based on the wrapped function.

Today `WordStatActivitySamAndroidxLifecycleObserverClosure0` overrides `functionDelegate` as a Kotlin property with a getter. Its `equals` and `hashCode` read that property on itself and on the other object. `kotlin.jvm.internal.FunctionAdapter` probably declares a plain `getFunctionDelegate()` method, most likely from a Java interface. If so, a Kotlin property override does not match it, and the compiler rejects the class. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it explicitly in `equals` and `hashCode`. That keeps the semantics: two adapters are equal when both are `Observer` and `FunctionAdapter` and they wrap equal functions.

The same pattern appears in the ChartFragment and WordStatFragment closure classes, and they need the identical fix. Other adapters elsewhere probably do too and still need a look. A test should check three things. Two adapters around the same lambda must be equal and share a hash code. Adapters around different lambdas must not be equal. An adapter must not equal a non-`Observer` object.